The click listener's handling of the choose/unchoose toggle casts every element it reads from the adapter's checkStates and selectedIds lists back to Boolean and Integer. The casts are noise and hide the real element types. The code should read the typed values directly, with the same toggle behaviour as before.

Right now onClick in ToggleClickListener2 reads checkStates at this.position, casts it to Boolean and unboxes it to decide the branch. It then reads selectedIds at the same position, casts to Integer, and passes the int to chooseStock or unchooseStock along with the holder's countView and iconView. The casts only make sense if those lists are raw or untyped. I intend to rely on them being declared as typed lists (probably List<Boolean> and List<Integer>) and drop the casts. I am not wrapping the lookups in helpers. The adapter's declarations still need a look, because without the generic types this will not compile.

The same cleanup goes in the sibling listeners, on the flags lookup in StockToggleClick and the items lookup in OptionalGroupTopClickListener. That last one also lets me drop its now-unused OptionalGroup import. Behaviour has to stay identical: the same branch, the same id, the same position, the same views. The existing dependency also stays. selectedIds must remain parallel to checkStates, or the lookup by position picks the wrong id. A null element still throws on unboxing, as it does now. A test should confirm that a click with a true state calls chooseStock and a false state calls unchooseStock with the matching id.